Some code paths carry leftover noise that hides what they really do. The block-change call has an unneeded cast on the material lookup, and the item and location helpers have redundant casts and a null check that is always true. Clean this up so readers see the real behaviour, with nothing changing at runtime.

In the block-change path, when ReflectionUtils.sendBlockChange is present, the code builds a lookup string from material.name() and the id. It passes that to XMaterial.matchXMaterial, calls get(), casts the result to XMaterial, then calls parseMaterial and invokes createBlockData on it reflectively. The nearby item helper uses the same matchXMaterial, get() and parseItem chain with no cast. That suggests get() already returns an XMaterial here, so the cast adds nothing. I still want to confirm the Optional's type parameter before I drop it. Dropping the cast changes no behaviour. If nothing matches, get() still throws, and the existing catch-all still prints that.

I'm leaving the legacy byte branch alone. Alongside this, Utils loses its needless double casts on Location and the "item == null" guard that is always true. A test should check that a known material:id pair still produces the same block data, and that an unmatched name still ends in the caught exception.